The canvas size-controls view still pulls its repositories from the old hand-built app component through ApplicationController.instance.appComponent. We are moving dependency injection to Hilt's singleton graph, and this screen should get its injected fields from there, like the other migrated screens. Injection must still finish before the presenter is built from those repositories.

Right now CanvasChooseSizeControlsScreen calls ApplicationController.instance.appComponent.inject(this) at the start of init(). That fills the @Inject fields, such as orderRepository, before initLayout and the presenter setup run. The view is inflated from layouts, so Hilt cannot construct it, and adding @AndroidEntryPoint would also tie it to a Hilt-enabled host. The sibling screens, CanvasChooseSizeScreen and CanvasAddAddressScreen, are being moved to a small nested @EntryPoint interface installed in SingletonComponent with one inject(target) method. I'll do the same here and reach it with EntryPoints.get(ApplicationController.instance, Injector.class). That keeps one pattern across views and lets the appComponent method for this type go away.

The injection call stays first in init(). The existing comment says initPresenter passes the injected repositories on, so the order matters. Every type this view injects probably needs a binding that is reachable from SingletonComponent, which still needs a check. The application class also has to be a Hilt application, or EntryPoints.get fails at runtime. A test should inflate the view and check that its repositories are set before the presenter exists.